The URL helper class and the direct-IP code around it are hard to read. Parameters and locals carry names such as paramString, paramPattern, str1, str2, i, j and localException, so a reader has to trace each method to learn what a value is. Examples are the URL passed to extractHost, the port found by extractPort, and the config string sent by reportIpConfig. I want these names to say what the values mean, so the helpers can be reviewed and extended safely. Every method must behave exactly as it does now, including its return values, fallbacks and swallowed exceptions.

UrlUtils holds small static helpers. matchesPattern returns false for a null pattern or empty input. Otherwise it returns whether the whole string matches, and it logs any matcher exception through QZLog. extractHost parses the URL, takes the authority and cuts it at the first colon. extractAuthority returns the authority with the port kept. extractPort returns -1 unless a numeric value follows the colon. isValidPort accepts 1 through 65535. unmarshallParcel always hands back an obtained Parcel. reportIpConfig sends code 0 or 1 with "N/A" in place of a null string and swallows any Throwable. The logic is fine. The trouble is that nothing in the names says any of this, so every reading starts with reverse-tracing.

The fix I want is a rename only. Parameters take the role they play: pattern and input, url, port, data, and succeed and config. Locals are named after what they hold: matches, host, authority, colon, parcel. Caught exceptions become e, or t for the Throwable. I am deliberately not restructuring the code. The body of extractAuthority stores into a temporary and then into the returned variable, and extractHost and extractPort have nested conditions. Both could be tightened, but folding a behavior review into a naming pass makes the pass harder to verify. Keeping control flow identical means each method can be checked line against line.

There are a few details to watch. In reportIpConfig the parameter is reassigned when it is null, so the new name config has to be used for both the reassignment and the report call. In extractPort there is a catch inside the try and another on the outer try, and both will use e. The inner one is scoped to the nested try, so the two do not collide. In extractHost the returned variable and the one being trimmed are the same, so renaming str1 to host must cover every occurrence, or the substring result will land in the wrong variable.

The neighbouring direct-IP types get the same treatment. The ConfigUpdateTask constructor takes eight strings that are assigned in a fixed order to photoIpConfig through videoIpConfigExtra. If I name each parameter after its field, the order becomes self-documenting. The assignments must then go through this., which they already do, to avoid self-assignment. Its run method's ThreadContext becomes context, and the local string builder can lose its long generated-looking name. DomainResolver.resolve and RequestPreparer.prepare only have their abstract parameter names changed, to domain and to url and request. Java does not bind implementations to interface parameter names, and constructor callers pass arguments by position, so no caller or implementer is forced to change. Implementations probably deserve the same rename later, but that still needs a look.

Because nothing observable should move, the useful tests pin current behavior so the rename can be trusted. matchesPattern should return false for a null pattern, for empty input and for a partial match, and true for a full match. extractHost should drop the port and extractAuthority should keep it. Both should return null for empty or malformed input. extractPort should return -1 with no colon, with a non-numeric port or with a malformed URL, and the number otherwise. isValidPort should reject 0 and 65536 and accept 1 and 65535.

unmarshallParcel should return a non-null Parcel for null bytes as well as valid ones. reportIpConfig should send "N/A" for null and never throw. Running these before and after the rename should produce identical results.